Widget holders that extend BaseWidget lose type information. Every subclass returns a plain View from createView, so callers have to cast widgetView back to the concrete view, and a mismatch only shows up at runtime as a ClassCastException. Holders should declare their view type and config type, so that widgetView and the config are typed by the compiler.

Today BubbleSelectionWidgetHolder extends a raw BaseWidget, and its createView returns View. The init block then casts widgetView to BubbleSelectionView to attach the callbacks. The doc comment already warns that this throws unless createView returns that view. The cause is that BaseWidget has no parameter for the view type. TrackInvestmentNudgeViewHolder shows that a config parameter already exists in some form, but the view type is missing. I am making BaseWidget take both the view type and the config type. This holder declares BubbleSelectionView and BubbleSelectionWidgetConfig, and createView returns BubbleSelectionView, so widgetView should have that type.

A lighter option would be to narrow only createView's return type. That still leaves widgetView typed as View in the base class, so every cast stays. Changing the base signature is the real fix, but every subclass has to change with it: the broker cards, the video, carousel, rewards and portfolio holders, and others. Every one of them has to compile against the two-parameter form. I am leaving the cast here for now. Once widgetView is typed it is probably redundant and can go later. A test should build this holder, check that widgetView is a BubbleSelectionView, and check that viewListener is the callbacks that were passed in.